The card-linking screen's click and dialog listeners can't reach the adapter's handlers for adding a VNPay card, opening link history, linking a payment method, and removing ZaloPay or MoMo cards. Because those handlers are private, every call goes through static forwarding helpers whose argument order differs from the real methods. That makes the flow hard to follow and easy to get wrong. The listeners should call the adapter's and holder's own handlers directly, and each button and dialog choice should behave exactly as it does today.

Today the card holder's linkPaymentAction, openHistoryAction and addCardVNPayClick are private. So are the adapter's removeZaloPayCard and removeMomoCard. LinkCardClickListener and LinkCardDialogListener therefore reach them through static helpers: onAddCardClick, onHistoryClick, onLinkClick, confirmZaloPayRemoval and confirmMomoRemoval. Those helpers take the receiver as an extra argument, and the click-listener helpers shuffle the parameter order. For example, onAddCardClick takes index, view, payMethod and holder, while addCardVNPayClick takes the position, the PayMethod and the View. Each hop is one more place where two arguments could be swapped unnoticed.

I'll drop private on those five methods so they become package-private. The listeners can then call linkCarHolder.addCardVNPayClick(index, payMethod, view), linkCarHolder2.openHistoryAction(payMethod, i, view), linkCarHolder3.linkPaymentAction(payMethod2, index, view), and adapter.removeZaloPayCard or adapter.removeMomoCard directly. I prefer this to keeping the static bridges, because they add nothing but indirection. Making the methods public would expose more than the same-package listeners need. The static helpers are probably removed or left unused, and I still need to check that nothing else calls them. The method bodies stay as they are. The ZALO_V2 branch, the null-listener guards, and the empty-token fallback when a PayMethod has no cards are untouched. Other screens get the same private-to-package-private treatment so their listeners can call handlers directly.

Dispatch rules must hold exactly. In the click listener, mode 0 adds a card, mode 1 opens history, and any other mode links. In the dialog listener, mode 0 removes ZaloPay and any other mode removes MoMo. A test should check, for each mode, that the right method is called with position, PayMethod and View in the right slots. It should also check that the dialog is dismissed after either removal, and that a PayMethod with an empty card list still reaches removal with an empty token.